The transport actions in the recording/playback code compare incoming property-change events, preference keys and recorded command names against hand-typed string literals. Examples are "org.valnefen.chordmaestroapi.option.SyncSource", "org.valnefen.chordmaestroapi.Record", "Zoom In" and "Scroll". The same keys are retyped across several classes, so a typo or a rename in one place silently breaks listening, recording or preference lookups, and the compiler gives no warning. I want every place that uses these shared keys and command names to refer to a single authoritative definition. Behaviour must stay exactly the same, including what gets written into recordings.

Right now RecordAction hardcodes several strings. It registers the tool names "Fit Mode", "View Type", "Zoom In" and "Zoom Out" into listenProps. It watches for the property name "org.valnefen.chordmaestroapi.Record" to detect that recording has stopped. It compares preference keys against "org.valnefen.chordmaestroapi.option.SyncSource" in preferenceChange, and reads the same key again in findSyncPort. It switches on "Zoom Out"/"Zoom In" when building parameters, and passes "Scroll" both when recording starts and from the scroll listener. It also sets the tooltip with the raw key "ShortDescription". PlayAction, FootPedalControlListener and MTCMessageProcessor have the same habit: raw play/event-queue property names, sync and pedal preference keys, the 0x64 meta type and the 0xF1 status byte.

All of these strings are part of a contract with other classes. MidiEventQueue fires the Record and Play properties, the configuration panel writes the preferences, and GuiInteraction has to decode the command names it is given. So the real fix is to refer to constants owned by whichever class defines the contract. The owners are MidiEventQueue.PROP_RECORD, MidiConfigurationProperties.PROP_SYNC_SOURCE, the GuiInteraction PROP_* command names and DocumentViewState.PROP_EVENT_QUEUE. That needs new imports for MidiEventQueue and MidiConfigurationProperties in RecordAction. Those constants probably still need declaring or checking in their owning classes. Each must keep exactly its old string value, because recordings already on disk and stored preferences are keyed by those values.

I could define private constants locally in RecordAction instead. That would still leave PlayAction and FootPedalControlListener each holding their own copies, so the drift problem would remain. The switch over command in RecordAction needs compile-time constants for its case labels. That means the GuiInteraction fields must be static final Strings initialised with literals, not values computed at runtime. For "ShortDescription" the Action interface already supplies SHORT_DESCRIPTION, and the same goes for StopAction. For the status byte, ShortMessage.MIDI_TIME_CODE is the standard name for 0xF1.

While I'm in processScrollCommand, I'll rename annotPage to page. The variable is just the current page number, which gets decremented when the viewport's top sits above the current page's bounds; it has nothing to do with annotations. I'll also drop the redundant (float) casts on getUserZoom(). The numerator is already cast to float, so the division is done in float either way, provided getUserZoom returns float. I should check that, because if it returns something else the result type changes. The format string and its Locale.ROOT stay as they are, so the recorded scroll parameters are byte-identical.

A few edge cases need care. PreferenceChangeEvent.getKey() is compared with equals on the constant, as before. The stop-record branch still tests evt.getNewValue() against Boolean.FALSE. The preference node is still userNodeForPackage(MidiConfigurationPanel.class) in RecordAction, while FootPedalControlListener uses MidiConfigurationProperties.class. That difference stays as it is, and it only works if both classes live in the same package. Also, switching on a constant in FootPedalControlListener keeps the existing fall-through from ControlSource into the empty default.

Tests should pin the constant values to the literal strings they replace. That covers the record/play property names, the sync-source key, each pedal key, and the command names "Scroll", "Zoom In", "Zoom Out", "Fit Mode" and "View Type", plus the 0x64 meta type. A round-trip check is also worth having: a GuiInteraction created by RecordAction for a zoom or scroll should decode back through fromMetaMessage to the same command. Finally, firing a sync-source preference change while recording should still stop the queue and set syncPortChanged.